The service points screens leak location clients. Each tap that starts navigation, whether on a row of the service point list or on the map's navigate button, seems to leave another location client running. The map screen's own client also appears to outlive the screen. Over a session these clients pile up and keep working after nobody needs them. Repeated navigation taps should reuse one client per screen, and each screen should release every client it holds when it is destroyed. Navigation itself must keep going to the same destinations it does now.

From how the screens behave, I think the list screen and the map screen both build a fresh location client each time the user asks to navigate. They use it to get the starting point and then hand off to the navigation intent, but nothing ever stops or destroys that client. The map screen also opens a client at startup when location permissions are granted, to place the user on the map. I still need to check whether its teardown destroys that client. I expect it does not. So every tap adds one more client, and closing either screen releases nothing.

The fix I want is for each screen to own at most one client for navigation. It creates that client lazily on the first tap, reuses it on later taps, and destroys it in onDestroy. The map screen destroys its startup client at the same point. I could instead destroy the client right after each navigation fix. That takes more care, because a one-shot callback can arrive after the intent fires or after the screen is gone. With one reused client, the lifetime is simply the screen's lifetime, and that is easy to state and to test. Whatever logic picks the destination has to stay as it is, so navigation still carries the same coordinates.

On edge cases: a screen destroyed before any tap has no navigation client, so teardown must allow for that being null. On the map, the startup client exists only when permissions are granted, and its release must not depend on it having been created. The map's own client and the navigation client stay separate objects. That means after several navigation taps on the map, exactly two are live: the map's plus the one shared navigation client.

To make this observable, the tests need a shadow for the AMap location client that tracks which instances are created and not yet destroyed. I'll keep that in a static `live` collection on `ShadowAMapLocationClient`, register it in the test setup, and clear it in `setUp` so state never crosses between tests. The service points tests also need `RuntimeEnvironment` to grant the coarse and fine location permissions, and an `ActivityController` so they can drive pause, stop and destroy.

The tests then pin down three things. On the list, after two taps on different rows, each navigates to its own point and one client is live; after destroy, none are. On the map with permissions granted, one client is live after setup and none after destroy. On the map with seeded points, three taps on `llNav` each navigate correctly and leave exactly two live clients. Together these catch both the per-tap growth and the missing release.